NavigateReference, the callable that passes a route to S2.u_2.m, still types itself and its helpers through the unclear aliases x6.c_2, y6.k_2 and k6.v_2. The sibling callbacks now use the standard Kotlin runtime types. It should use them too, so callers expecting Function1 accept it and the code reads consistently.

NavigateReference extends y6.a_2 and implements x6.c_2. Its invoke casts the argument to a String route. It null-checks the route through y6.k_2.f with the name "p0", then calls S2.u_2.m on the bound receiver with null and 6, and returns k6.v_2.a. Nearby classes such as NavigationBarContent now hold their navigate callback as Function1. Anything that still implements x6.c_2 no longer fits that field type, so this reference probably has to implement Function1 to be passed there.

I swap the interface to Function1, the null check to Intrinsics.checkNotNullParameter with the same "p0" name, and the return value to Unit.INSTANCE. The navigation call itself stays exactly as it is. The base class y6.a_2 stays: the sibling lambdas moved to Lambda, but this is a function reference with its own constructor signature, and changing the base is a separate concern. A test should check that invoking with a route forwards it to S2.u_2.m and returns Unit. It should also check that a null route throws before any navigation happens.